The drawer handler in UIWebView loads each portal page from a string resource with an opaque letter name: m_a, m_b, m_c and so on up to m_q. Nothing in the code says which page a given resource holds. To check that the claim entry really opens the claim page, you have to open the resources file and count. Mismatches between menu items and URLs are easy to make and hard to spot in review. The URL resources should have names that say what page they point to. Every drawer item, and the existing test, must keep loading exactly the same page as now.

Today onNavigationItemSelected branches on item.getItemId(). Each web-backed item sets a title and calls webView.loadUrl(getString(R.string.m_x)), where the letter runs in order from m_a for nav_home to m_q for nav_review. nav_auth is different: it starts UISetting through an Intent and loads no URL. The letters only encode position in the chain. Reorder a branch or add a menu item and the pairing between item and resource stops being checkable by eye. The names are unclear, and that is the whole problem. Behaviour is not wrong as far as these lines show.

I want each resource to mirror its menu id. nav_claim should read R.string.url_claim, nav_leave_cancel should read R.string.url_leave_cancel, and so on, so the branch and its resource line up at a glance. I considered deriving the resource name from the menu id at runtime with getIdentifier. That would collapse the chain, but it loses compile-time checking and still has to special-case titles and nav_auth. A plain rename keeps the structure and the compiler's help, and it is the smallest honest fix.

A few branches need care. nav_leave, nav_leave_replace and nav_leave_cancel all set the title "e-Leave" but load different resources. Their new names must keep them distinct: url_leave, url_leave_replace, url_leave_cancel. nav_time and nav_subtime likewise map to url_time and url_subtime. Titles stay as they are. The nav_auth branch stays untouched.

The string values themselves have to move to the new names unchanged in the strings resource file. I probably need to grep the project for other R.string.m_ references as well, in other activities, layouts and tests, since removing the old names will break anything still using them. Translated resource folders, if any exist, need the same rename. If any are left behind, a missing default resource fails at build or at runtime.

The existing test, drawerItemsLoadTheirPageOrOpenSettings, triggers nav_claim and compares the last loaded URL against portal.getString(R.string.m_f). It must switch to R.string.url_claim. Its "e-Claim" title assertion and the check that nav_auth starts ".UISetting" stay as they are. That keeps pinning the claim mapping and the settings path. Extending it to iterate over every drawer item would guard the whole table, but the rename alone only requires updating the one reference.